The circular progress bar misdraws in several cases. Switching back to the plain style keeps the previous gradient. The default gradient looks wrong at low progress. Progress driven by the animation can fall out of step with progress set directly. Changing the stroke width or colours after the view is laid out leaves the ring at the old size. The bar should draw correctly in all of these cases.

In onDraw the switch on shaderType does nothing in case 0, so any SweepGradient set by an earlier draw stays on progressPaint. Switching back to 0 keeps the gradient instead of the plain progress colour, so that case has to clear the shader with null. In the default case the gradient positions are 1 - progressRatio and progressRatio. Once progressRatio drops below one half, the first position is larger than the second, and SweepGradient expects the positions to rise. Taking the minimum of the two for the first stop keeps them in order. When the ratio is exactly one half, both stops are equal, which is still allowed.

The animator's update listener writes curPercent and calls invalidate itself. That skips whatever setmCurData does, which probably also updates progressRatio or clamps the value. Routing the rounded value through setmCurData keeps animated and direct updates on one path. The setter that changes strokeWidth and the colours only calls initPaints. bounds and arcRect are probably computed when the size is known, so a stroke change after layout leaves arcRect stale. I refresh both when viewWidth > 0 and leave them alone before layout. Tests should cover switching shaderType from a gradient back to 0, progress below one half, and a stroke change after layout.